RecordingService crashes when Android restarts it after killing it, because a sticky restart calls onStartCommand with no intent. The service should survive such a restart and fall back to the same defaults it already uses when extras are missing: an empty path and type 0.

Right now onStartCommand declares its intent as a non-null Intent. The existing comment already handles missing extras: getStringExtra("FilePath") falls back to "" and getIntExtra("Type", 0) defaults to 0. But when the system restarts a sticky service, it passes a null intent. With a non-null Kotlin parameter, the runtime null check throws before the body runs. So I make the parameter Intent? and use safe calls. A null intent then gives the same empty path and type 0 that missing extras give, so RecorderFactory.create sees familiar values. I still need to check whether the service is actually sticky. If it returns something that never triggers a restart, the crash path would be narrower, but accepting null matches the platform signature either way.

This also updates the comment so it explains the restart case. The recorder reuse logic stays the same: if a recorder already exists, later commands keep it. Whatever consumes the path should probably be checked to see how it copes with an empty string. A test should call onStartCommand with a null intent and confirm it neither throws nor differs from the missing-extras case.